When trade-status polling fails, the callback reports the failure as a generic "pay result" event. It is raised when the server returns an error, on a system error, and on timeout. Subscribers cannot tell an error apart from an ordinary payment outcome. The polling failures should be published as a distinct payment-error event, the same event the pay-message callback sends.

Right now TradeStatusCallback handles three failure paths. One is a server response carrying an error, where errorMessage is set from "error_message". Another is the system-error branch, which uses the system_error_tip text. The last is the timeout branch, which uses timeout_tip. Each path stops the countdown, sets owner.errorMessage and posts owner.new PayResultEvent(errorNo) on RxBus. The name says "result", but these posts only ever mean failure. PayMessageCallback is being moved to owner.new PaymentErrorEvent(errorNo) for its error post, and both callbacks should raise the same event type. I'll swap the type in all three branches. The status == 1 success path, which stops polling and submits, stays as it is, and so do the errorNo values and the errorMessage assignments.

I still need to check that PaymentErrorEvent exists as an inner class of the owner view model and takes the errorNo argument. Every RxBus subscriber that listened for PayResultEvent also has to move over, or error dialogs will quietly stop showing. Tests should check that each of the three failure branches posts PaymentErrorEvent with the matching errorNo and errorMessage, and that status 1 posts no error.